The text listener that carries SDK debug and exception log lines has a callback named `onText`. That name does not say these are log messages, and it does not match the public `uxFbOnLog` hook it feeds. I want the callback renamed `onLog` everywhere it is declared, implemented or called, so the log path reads consistently.

Right now `FeedbackLogger` sends each debug line to two places: `Log.d` and `feedbackLogListener.onText`. That covers `logEvent` and `logEventWithParams` when `settings.isDebugEnabled` is true, and it covers rendered exception traces. The `TextListener` interface declares `onText`, and `LogListenerAdapter` implements it by calling `listener?.uxFbOnLog`. The generic name hides that this channel only carries log output. I am renaming the method to `onLog` across the interface, the adapter and the three call sites in the logger. Nothing else changes: the debug gating, the exception formatting and the fallback to standard error in the catch block behave as before.

`TextListener` is a Java interface, so any other implementer or caller breaks at compile time until it is updated. I still need to look for other uses of `onText` in the project. I am also changing `FeedbackSdkFactory` to alias `javax.inject.Provider` as `Lazy`. That alias is only a name: the type is still `Provider`, not Dagger's `Lazy`. A test should check that a debug event reaches `uxFbOnLog` through the adapter, and that a null listener drops the message quietly.